The shared string helper that the app calls for its embedded text is still named StringDecoder, but it now offers more than decoding: callers also use its keyedTransform and decrypt operations. The name misleads readers about what the helper is. I want it renamed to something that describes it as one entry point for several cipher operations, with every caller in the app moved over, Kotlin and Java alike, and no second name left behind. Nothing users see should change: every string, argument key, request parameter and event name must resolve exactly as it does now.

Today code all over the app reaches into StringDecoder in the unnamed package. In the sound list fragment it supplies the two bundle keys in the companion object, the fallback values when arguments are missing in initView, the arguments to viewModel.sendRequest on start and when scrolling stops, the event names passed to reportItemEvent when a VIP item or playable item is tapped, and the endpoint and parameter names for the refresh Post call. Elsewhere it builds toString output, media URIs, widget change keys, the WeChat app id, log tags, and the message in a generated view-binding exception. Callers use three entry points: decode, keyedTransform and decrypt.

The trouble is the name, not the behavior. A class called StringDecoder that also exposes keyedTransform and decrypt tells a reader the wrong thing about what it does. I am renaming the class and leaving its three method names, signatures and every argument alone. That way each call site only changes its qualifier. The strings that come back stay exactly the same, so bundle keys written by newInstance still match the ones read in initView, and request parameter names stay the same.

The code hints at two other routes. One is a typealias, or a deprecated StringDecoder that forwards to the new type. I am not doing that, because two names for one helper would drift, and the aim is one clear name. The other is to rename the methods as well. That would widen the change without making the name any clearer, so I am leaving them as they are.

Some call sites need care. TypeCode and DeviceStatusChangeMsg sit in the unnamed package themselves and use the class without an import, so only the reference changes there. Several widget providers and players use the class with no import in the lines I touch; they probably import it further up, and each of those import lines still needs a look so nothing is left pointing at the old name. The Java binding class LayoutExitDialogBinding imports and calls keyedTransform too. Because it is a view binding, I need to check whatever produces it so a rebuild does not bring back the old reference. PiPiABBean uses decrypt, and it has to keep resolving to the same method.

Beyond the files I touch directly, I will search the whole project for the old identifier, including fully qualified uses, KDoc references and any keep rules. If a shrinker config names the class, the rule has to move with it, or the helper could be stripped or renamed in release builds.

For tests, the main check is that the project compiles in both languages with no trace of the old name left. Beyond that, a small test should pass a few fixed inputs through decode, keyedTransform and decrypt and check the outputs against the same calls made before the rename. It should also check that newInstance followed by initView in this fragment still round-trips both arguments into viewModel.setArgs. That confirms the bundle keys still agree.